When a stream address redirects, for example through a load balancer, to a media playlist that names its segments with root-relative paths such as "/c.ts", preparation resolves those segments wrongly and playback of the cached stream fails. These segments should resolve against the host of the redirected playlist, and removing the stream should still clear its cache.

Today M3UParser resolves a relative URI by cutting the base URL at its last "/" and appending the URI. When the URI already begins with "/", the result is the playlist's directory plus the root path, so a segment named "/c.ts" in a playlist under "/cdn/live.m3u8" becomes "/cdn/c.ts" instead of "/c.ts". The fix is to branch on a leading "/". In that case I cut the base at the first "/" after "://", which keeps the scheme, host and port. If the base has no path at all, indexOf returns -1, so I fall back to the whole base. Ordinary relative URIs keep the last-slash behaviour.

The test serves a redirect from "/lb.m3u8" to "/cdn/live.m3u8", and the media playlist there names "/c.ts". I check three things. The prepared playlist lives under the cache base of the redirected address. The local "ts/1.ts" holds the root-served segment. Removing the original load-balancer URL deletes the redirected cache directory. That last check ties removal to the original key even though the files sit under the redirect target.